The interstitial load callback still calls the owner's old event methods, which the owner no longer offers under those names. Its bid value also goes through a separate paid-event callback rather than the Pangle win/loss reporter. Interstitial bids should report wins and losses to Pangle, and the callback should build against the renamed owner events.

Today `onAdLoaded` ignores prices below 1e-10. Otherwise it calls `setPrice` and, when a bidder exists, sets `bidValue` to an `AdValueHolder` that wraps `PaidEventCallback(ad, 1)`. It then always stores `interstitialAd`, sets status 6 and calls `finishLoad`. `onError` forwards to `fail`. The owner side now uses `onPriceUpdated`, `onAdTypeChanged`, `notifyLoaded` and `onLoadFailed`, so I switch to those and keep the argument order and values the same.

For bidding, `PangleBiddingCallback` only accepted a `PAGNativeAd`. Widening it to `PAGClientBidding` lets the interstitial ad feed it directly. I prefer that to keeping a second callback that tells ad types apart with a 0/1 flag. The rewarded callback needs the same edit, and `AdInfo` now probably comes from `app.ads.model`.

A test should pin down that tiny, missing or null prices still store the ad and call `notifyLoaded`, and that a null bidder is skipped. It should check that a win reports 0.0 and that losses send "2", "1" or "102". It should also check that `onError` passes its code and message through unchanged.